On the gas recharge screen, a user who types a custom amount into the recharge-money field instead of picking one of the preset amounts is still told "请先选择充值金额" and cannot continue. Typing an amount should be accepted, and the recharge should go through with that amount. Separately, choosing a saved customer number should fill in the province and city as two separate values, so the recorded recharge area stays consistent.

Right now the validation in the submit handler rejects the order whenever `chooseRechargeGood` is null. That ignores `input_recharge_money`, so a manually typed amount is never accepted. I'll relax the check so it fails only when no good is chosen and the input field is also empty. Accepting that input means the bean-building code can no longer assume `chooseRechargeGood` is set: it calls `getPrice()` and `getFaceValue()` directly and would crash. When a good exists I keep setting both pay money and recharge money from it. Otherwise I set only the recharge money, from the trimmed text, and leave pay money unset. Whoever consumes the bean probably has to cope with a missing pay money, and that still needs a look.

In the customer-number callback, `areacode` currently gets province plus city joined together. The bean later stores `areacode + citycode`, so that value is wrong or doubled depending on `citycode`. I'll put the province in `areacode` and the city in `citycode`, and show the two joined in `choose_area`. Tests should check three things: submitting with only a typed amount passes validation, submitting with neither a good nor an amount still shows the toast, and the bean built without a good carries the typed amount. A test should also confirm that picking a saved customer gives a recharge area of exactly province followed by city.